The order-info cell binding exposes its text views under generic positional names: textOne, textTwo and textThree. A caller cannot tell from the name what a view shows. The views that hold the subheader and the count should carry names that say so, as the other list-cell and product bindings are now getting descriptive names. This makes callers easier to read and reduces the chance of writing to the wrong view. textTwo keeps its current name for now.

CellOrderInfoBinding holds a badge, three TextViews and the ConstraintLayout root. The TextView fields are named textOne, textTwo and textThree. In bind, each is found by a numeric ID: textOne by 2131296818 and textThree by 2131298345. If any lookup returns null, the code breaks out of the missingId block and reports the resource name of the missing child. The root cast to ConstraintLayout happens only in the final constructor call.

I'm renaming textOne to subheader and textThree to count. That means changing the public fields, the private constructor parameters and assignments, the local variables in bind and the constructor call. textTwo stays as it is, since I'm not yet confident what it displays. The IDs, the order of lookups, the missingId error path and the late root cast all stay exactly the same, so only the names change. Renaming the XML ids as well would ripple further than I want here. I'm not doing that now.

The public field names are part of the API, so every caller that reads binding.textOne or binding.textThree has to move to subheader and count. I still need to search for those callers. The same applies to the sibling bindings being renamed alongside this one, such as CellListSpecialBinding and the product layout bindings. A test should inflate or bind the cell and check two things. First, subheader and count resolve to the same views that were previously at those positions. Second, a missing child still produces the missing-view error with its resource name.